The category grid crashes while drawing its header when a category has no playlist entries. The header height is taken from the first playlist entry, which does not exist then. An empty category should still show its header and logo instead of crashing.

When the header view holder is bound, the adapter builds a LinearLayout.LayoutParams whose height is Integer.parseInt(arPlaylist.get(position).get("height")). For the header, position is always 0, so this reads the first playlist entry. If arPlaylist is empty, get(0) throws an index exception, and the whole screen fails over a category that simply has no items. The existing comment even states that the entry must exist.

The smallest fix is to check arPlaylist.isEmpty() and, in that case, fall back to LinearLayout.LayoutParams.WRAP_CONTENT so the header sizes itself to its content. I keep the 5 dp top and 10 dp bottom margins as they are. I am not guarding against a missing or non-numeric "height" on a real entry, so that still throws, and I'll update the comment to say so. A test should bind the header with an empty playlist and expect no exception and a height of WRAP_CONTENT. It should also bind with a first entry whose "height" is numeric and expect that value as the header height.